When the main screen binds to the mesh service, the handling of the Bluetooth check result goes through unclear status constants and an odd accessor call. I want it expressed with clearly named statuses and direct calls into the activity, so the startup path reads plainly and can be tested.

On service connection, the handler takes the service from the binder and calls checkBluetooth. It compares the result against BtState.ERROR and BtState.DISABLED. On DISABLED it calls FMainActivity.access$1700, whose purpose I have to look up. It then always runs checkLocationPermission. The accessor hides that the DISABLED branch is the activity's requestBluetoothDiscoverable. So I'm introducing a small holder of what checkBluetooth reports, with UNAVAILABLE, ENABLED and DISABLED, and comparing against those.

I'm making requestBluetoothDiscoverable package-visible and calling it directly. The sibling listeners and tasks need the same treatment for setScanning, sendActionBroadcast and updateCtlLampUI. The values must match what MeshService.checkBluetooth actually returns, so I need to check that mapping. Otherwise the UNAVAILABLE and DISABLED branches swap silently. A Robolectric test should boot with the radio off, start the main activity and assert a started activity for result with request code 100 and the discoverable action. It should also confirm that the location check still runs.